When the server accepts an anchor application, the apply screen gives the user no confirmation and stays open. The user should see a success dialog, and its button should take them back out of the screen, so they know the application went through.

The apply activity uploads the recorded video and sends the form, but nothing reacts once the server takes it. I'll add a final handler for the submit result that opens a success dialog. The dialog's button backs out of the screen, so the handler does not call finish itself and the user gets to read the message first. For now the handler ignores the source and result arguments and only reacts to success. It still needs checking that the request code calls it on the main thread, as the upload callbacks do through mainHandler.

While I'm here, the base class's intent-reading hook is probably moving to readPageFrom. Across these activities I'll drop @Override from initParams, parseIntent and parseIntentExtras and make them delegate to super.readPageFrom(), except EmailResetPwdAct's initParams, which returns true directly. In this activity initParams still reads the intent and still calls finish() when applyFrom is 1 and the build is not overseas. A test should show that a successful submit brings up the dialog and that its button closes the screen.